The start-up test no longer matches how the app starts for a new user. On a first start the splash screen now shows the user agreement instead of going straight to the game, so the test's expectation that the splash opens GameActivity right away no longer holds. The test should again follow the real path: the agreement appears, the user agrees, and the game opens. Along the way it should check that SDK initialisation is requested and the splash closes. It should also save a picture of the agreement dialog next to the game screen picture.

Today the test builds the activity named by the launcher intent with setup(). It then reads the next started activity from the splash and expects GameActivity. It prints the game's view tree and writes target/screen.png, measuring the decor view at exactly 480 by 800 and drawing into a bitmap of that size. SplashActivity.onCreate now checks AppPrefs. When the agreement has not been confirmed and may still be shown, it shows a UserAgreementDialog and returns before it starts GameActivity. A fresh Robolectric run has empty preferences, so the first-start branch runs, no activity is started at that point, and next would be null.

I want the test to keep acting like a user rather than skip the dialog. GameActivityTest sidesteps it by calling saveUserAgreementStaus first, but the point of this test is the real first start. So after setup I take ShadowDialog.getLatestDialog(), cast it to UserAgreementDialog, check that it is showing, and print its class. Then I click its agreeButton. The comment in SplashActivity says LaunchCallback leaves the splash once the agreement is settled, so the start of GameActivity may not happen synchronously in the click. That is why I wait with Await.until on peekNextStartedActivity() becoming non-null before I consume it with getNextStartedActivity(). Peeking matters here, because consuming inside the wait condition would lose the intent.

The agree path probably differs from the no-dialog path in what it puts on the intent. I want to pin down that the intent carries isNeedInitSdk set to true and that the splash is finishing, since those are the visible results of agreeing. The remaining checks on GameActivity and the main-process setup stay as they are.

For the pictures, the drawing code now has to serve two roots, so I move it into a helper screen(View, String) that prints the tree and writes the named file. A dialog's decor view is not full screen. If I forced it to exactly 480 by 800, the picture would be mostly empty or laid out unlike the real dialog. So I measure with AT_MOST 480 by 800 and size the layout and bitmap from the measured width and height. For the full-screen game view the result should probably still come out at the full 480 by 800, though that depends on its layout params. One edge case is a measured size of zero, which would make createBitmap throw. I expect both views to have content, but it is worth keeping in mind if the dialog layout changes.

The class comment needs to describe the new flow and both output files, and the test needs imports for Await, UserAgreementDialog and ShadowDialog. The test should pin down that a first start shows the agreement and not the game, and that agreeing leads to GameActivity with isNeedInitSdk true. It should also confirm the splash finishes. The decline path is covered separately in GameActivityTest.